Connecting to an audio device from the device dialog marks the whole session as shutting down for the duration of the attempt. Anything that checks that state probably treats the session as closing while it is only connecting. The connect attempt needs its own distinct state.

The dialog's connect path calls session.setShuttingDown(true) before it registers the callback and runs the connection under runWithProgress. Afterwards it removes the error and audio listeners and calls setShuttingDown(false). The comment says the flag is set "for the connect attempt". So the flag is doing double duty: it is probably suppressing some reaction to audio events or errors while connecting. The cost is that anything else reading the shutting-down state during those seconds will think the session is closing. Worse, resetting it to false could clear a real shutdown that started mid-connect.

I'll give the session a dedicated setAudioConnecting flag and switch both calls to it, keeping the same set/reset placement around runWithProgress. I'm not reusing the shutting-down flag with a counter or a saved previous value, because that would still conflate two meanings. Other files must add the field and setter. They also need to update whichever readers relied on shuttingDown during connect, probably the listener or error handling, so those readers check the new flag. A test should pin down that shuttingDown stays false throughout a connect attempt, and that the connecting state is cleared after runWithProgress returns on both success and failure.